The public view accessors for the item_app_limit_add layout mark their Activity and Fragment receivers with an annotation named rh3. Its meaning is unclear, and tools and Kotlin callers probably can't read it as a non-null contract. Every accessor already rejects null through f32.p, so the signatures hide what the code actually requires. The parameters should carry a recognisable not-null annotation so IDEs, linters and Kotlin interop see the real contract. The other synthetic-view accessor files in the project are getting the same cleanup. Runtime behaviour should not change.

Each public accessor in this class comes in an Activity form and a Fragment form, and in every one the receiver is annotated with @rh3. The body does three things: it calls f32.p on the receiver with "<this>", casts it to SyntheticViewContainer, and calls findCachedView with the layout id and the view class. The container forms take no annotated parameter, so they are outside this task. The real contract is that the receiver must not be null, and the f32.p call enforces it at run time. What's wrong is that the signature doesn't say so in a form anything outside recognises. The name rh3 is unclear to me, and I can't rely on Kotlin nullability inference or an IDE inspection to treat it as a not-null marker.

I'm using org.jetbrains.annotations.NotNull because Kotlin reads it as a platform nullability annotation, and the sibling accessor files being updated at the same time switch to it as well. Some of those currently use @rh3 and others @NonNullValue, so the codebase ends up with one annotation instead of two unclear ones. I could define a local annotation with a clearer name, but tooling still wouldn't understand it, and that misses the point. I could also drop the annotation entirely and let f32.p carry the contract, but then the signature says nothing. The JetBrains annotation is the one a Kotlin caller actually respects.

I'm leaving the bodies exactly as they are. f32.p still runs before the cast, which is what the existing comments describe. The cast to SyntheticViewContainer and its ClassCastException precondition stay the same, and every id and class token stays paired as before. The new annotation only documents the contract and does not enforce it, so the f32.p call has to remain. Removing it would turn a clear null failure into a failure further down inside the lookup. This change touches only the annotation on each public Activity and Fragment overload and adds the import next to the existing androidx and CirclePercentView imports.

I have to catch every overload, including the ones in the stretches where two ids alternate, such as textView7 with containerLayout, detailText1 to detailText4 with circlePercentView, iconImage and imageView1 to imageView2, and outerLayout with imageView3. A missed one would leave @rh3 in place. Once no usage of rh3 is left in this file, its import, if it has one, may become unused and should probably go. Whether rh3 is still needed elsewhere needs a look across the project before anyone deletes the type. I also need to check that org.jetbrains.annotations is on the module's compile classpath. It usually comes in through the Kotlin stdlib, but I should confirm the build resolves it.

The other accessor files need the same edit. Some call a different null check, such as NullChecks.checkParam, and some have none, like ActivityLoginKt. I keep each one's existing null handling, since this task is about the annotation, not about adding or removing checks.

A test should confirm that the accessors behave exactly as before. A null receiver should still fail at the null check before the cast. An Activity or Fragment that doesn't implement SyntheticViewContainer should still throw ClassCastException. A container that does implement it should get back whatever findCachedView returns for the matching id and class. A compile check from Kotlin should show that passing a nullable Activity to getLabelText is now flagged, which is the visible gain from this change.